In the A-share (HuShen) market screen, a partial index push currently erases data. When an update for an index leaves out some fields, the replacement row shows only the sec_name from before, and the price, change, close price and change rate go blank. Other problems make things worse. An empty push blanks the two-row panel. A trend response with no array throws, and the exception is swallowed with nothing logged. Two overlapping refreshes can corrupt the rolling bar sums. Every field an update omits should keep its last value, and these paths should behave sensibly.

When a socket update matches an index, the code builds a new StockDataBean so that lists already posted are not mutated. It copies only sec_name over before fillStockBean writes in the non-empty fields from the map. Every other field missing from the update ends up empty, and sec_id is one of them. The fix is to carry sec_id, price, price_change, close_price and price_change_rate over from the old bean before filling. I keep the copy-then-replace approach and do not mutate the existing bean in place, because the comment explains that lists already handed out must keep their values. The HK presenter has the same pattern, so its subscription gets the matching copy of sec_id, price, price_change and price_change_rate. Its fillStockBean comment also has to stop mentioning only sec_name.

In the slot-6 transaction handler, an empty list still produces a NewHuShenBean and replaces the panel. Returning early when the list is empty keeps the current slot as it is. In the trend parser, the loop calls jsonArray.length() with no null check. A missing array throws, and the catch block swallows it. I guard the loop condition against null, and I print the stack trace in the catch so that failures show up in the logs.

The bar-data map function resets rolling sums held on the view model and then accumulates into them. It runs on the IO scheduler, so two refreshes can interleave. I wrap the body of apply in a lock on the view model instance so each refresh runs on its own. Tests should cover several cases. A partial update should keep the price fields it omits. An empty transaction push should leave slot 6 unchanged. A trend response without an array should not throw. Concurrent refreshes should give the same sums as running them one after another.